The presenter factory for the express passengers list names its providers after things they do not supply. `tariffProvider` hands out an `ExpressPassengerStore`, `bookingProvider` a `PersonalDataInteractor`, `phoneProvider` a `SettingsInteractor`, `schedulerProvider` a `TicketAnalyticsReporter`, and so on. Anyone reading or changing the wiring has to check the generic type on each one to learn what it really is, and that makes slot mix-ups easy to miss in review. Each provider, and the matching `newInstance` parameter, should be named for the dependency it supplies. Behaviour and argument order must stay exactly as they are.

Today `ExpressPassengersListPresenterFactory` holds eight `Provider` fields. Apart from `expressUseCaseProvider` and `resourcesProvider`, their names have nothing to do with their types. `tariffProvider` is a `Provider<ExpressPassengerStore>`, `bookingProvider` a `Provider<PersonalDataInteractor>`, `discountProvider` a `Provider<BenefitsUseCase>`, `phoneProvider` a `Provider<SettingsInteractor>`, `repositoryProvider` a `Provider<BaseDrawerScreen>`, and `schedulerProvider` a `Provider<TicketAnalyticsReporter>`. These names run through the constructor, `create()` and `get()`. `newInstance` has the same problem in two places, where `tariffUseCase` is an `ExpressPassengerStore` and `phoneUseCase` is a `SettingsInteractor`. Why the names ended up like this is unclear, and it does not matter for the fix.

The code works, but the names mislead. The constructor comment stresses that parameter position, not name, decides which dependency each provider supplies. So apart from the generic types, the names are the only thing a reader has to check that the right provider sits in the right slot, and right now they point the wrong way. A reviewer who sees `schedulerProvider.get()` passed where a `TicketAnalyticsReporter` belongs has to stop and trace the type.

My plan is a straight rename. Each provider gets the name of its type with a `Provider` suffix: `expressPassengerStoreProvider`, `personalDataInteractorProvider`, `benefitsUseCaseProvider`, `settingsInteractorProvider` and `baseDrawerScreenProvider`. The analytics one becomes `analyticsProvider`, which matches the name the sibling `ExpressPlacesPresenterFactory` already uses for its `TicketAnalyticsReporter` provider. In `newInstance` I rename the two wrong parameters to `expressPassengerStore` and `settingsInteractor`. The other parameters there, such as `personalDataUseCase` and `benefitsUseCase`, already describe their dependency well enough, so I leave them alone to keep the change small.

I considered reordering the parameters or restructuring the factory, but the comments require the same order across constructor, `create()`, `newInstance()` and `get()`. Keeping that order untouched is what makes this a pure rename. Java binds arguments by position, so callers of the constructor or `create()` are unaffected by parameter names. Field renames stay private to the class. The evaluation order in `get()`, which the comment notes matters for side effects of the providers' `get()`, stays the same.

The same confusion exists in `ExpressPlacesPresenterFactory`. There, `placesProvider` holds `SettingsUseCase`, `cityProvider` holds `BenefitsUseCase`, and so on. I rename those the same way, through its constructor, `create()` and the rest of its members, so both factories read alike. Anything that reaches these fields by name rather than through the public methods, such as reflection-based test code, would break. I should grep for the old identifiers to confirm nothing does.

Because all eight types in `newInstance` are distinct, the compiler already rejects a type-mismatched reorder. The real risk is a half-done rename: a field assigned from one parameter while another with a similar name is read. A useful test builds the factory with a distinct stub provider for each slot, calls `get()`, and checks that the presenter received each exact instance. Ideally it also checks that every provider's `get()` was called once, in constructor order. That locks in behaviour before and after the rename, and I would add the same kind of test for the places factory.